The add-lock screen tests are missing three everyday things a person does. A test cannot have a screen opened for a result answer, with the caller covered and then brought back to the front the way Android brings it back. A test cannot pull a list down to refresh it. A test cannot count how many requests the app sent to one backend path. Without these, tests about the result flows, refreshing and repeated requests either cannot be written or fake the lifecycle loosely. Give the shared add-lock test helpers these abilities.

The shared helper object Adds already tracks open screens in `screens`. Its `cover` moves a screen behind another, `closeAll` shuts every screen, and the permission helper feeds a prompt's result back through `receiveResult`. What it lacks is a proper "child answered" step. Elsewhere, UsersTest used `back` and `answer`, which called instrumentation lifecycle methods directly and read the child's result off its shadow. Those are going away, so the result path needs a home that matches real Android order. That order is: the caller is covered, then restarted, then the result is delivered, then the caller is resumed.

I'm adding `result(caller, code, data)`. It reads the intent the caller started for a result, covers the caller, and restarts it through its controller from `screens`. It then delivers the result and resumes the caller. It returns the asked intent, so the test can check where the caller tried to go. Going through the controller, not raw instrumentation calls, keeps the controller's state consistent, and `closeAll` relies on that state later. The `!!` is intended: asking for a result on a screen the helper never opened is a test bug. The permission helper already ends with an idle so its callbacks settle before asserting.

`pullDown` drives a refresh layout with a down event, five moves from near the top to near the bottom, and an up event, then idles. That mirrors `pullUp` in OpenScreens. `count(path)` counts backend requests by path, so tests can pin down that a refresh or retry hits an endpoint the expected number of times. Tests should check that a result lands only after the restart, and that a pull-down triggers exactly one more request.